When frame analysis in the CameraX capture screen throws, the failure goes to a separate error reporter instead of the capture listener that the rest of the flow uses. Host apps listening for camera failures may therefore never hear about analysis errors, even though the screen closes. Analysis errors should reach that same listener, with the analysis error's code and description. The analysis and capture use cases should also take the camera only from the lens-facing selector used at binding, not from a second selector set on each use case.

Today `CameraXBaseActivity` keeps a static `CaptureErrorReporter errorReporter`. When `setAnalizy(imageProxy)` throws, it calls `errorReporter.report(...)` with an `ErrorBio` built from `CaptureErrors.analysisError`'s code and description, then calls `finish()`. Elsewhere, the prepare flow in `UnicoCheckCameraImpl` is moving from `PrepareCameraCallback` to `CaptureCallback`, and its `onError` now goes through `CameraErrorNotifier.notifyCameraFailed`. Analysis errors do not use that listener path, so a consumer listening there probably misses them.

I plan to replace the reporter field with a static `captureListener` of type `AskPermissionActivity` and call its `onError` with the same `ErrorBio`. The error code, description and the `finish()`-then-return order stay as they are, so only the destination changes. I prefer this to keeping the reporter and forwarding from it to the listener, because that would leave two static hooks that both have to be wired. Because the field is static, it holds whatever was assigned last. I still need to check every place that set `errorReporter`, and make sure `captureListener` is assigned before this activity can analyse a frame. If it is not assigned, the catch block fails instead of reporting.

In camera setup, the `ImageAnalysis.Builder` and `ImageCapture.Builder` each get `setCameraSelector(cameraSelector)` from `CameraSelectors.forLens(lensCamera)`. Meanwhile `bindToLifecycle` is already given `new CameraSelector.Builder().requireLensFacing(lensCamera).build()`. Two selectors for one binding are redundant at best and may conflict. So I will drop the per-use-case selector and let the binding selector decide. The resolution, backpressure and rotation settings stay unchanged. After this, the local `cameraSelector` may have no other use in this method, and I should check whether `CameraSelectors.forLens` is still needed here. The lens fallback that sets `lensCamera = 0` still feeds the binding selector.

A test should force `setAnalizy` to throw and check that the listener's `onError` receives an `ErrorBio` with `analysisError`'s code and description, and that the activity finishes without going on to handle that frame. A second test should check that binding succeeds for both lens values, with the use cases following the lens-facing selector. Other callers that referenced `errorReporter` or `PrepareCameraCallback` still need updating.